The app-driving harness misbehaves with scrolling screens. When it looks up a view by its text, it returns the first match in the view tree, even if that match is scrolled off the 1080x1920 screen while another view with the same text is visible. Smooth scrolls and flings also never seem to finish, because nothing draws frames between idle rounds. I want lookups to prefer a view the user could actually see, counting scroll offsets and translations, and to fall back to an off-screen match only when there is no visible one. Scrollers should advance the way they would on a device.

Today `find(String)` walks the shown windows from topmost to bottom and calls a recursive `find(View, String)`. That helper checks only visibility and then text or content description. It has no idea where a view sits, so in a long list or a scroll view whose rows repeat text, the first match in child order wins. That match may be far below the fold or scrolled above it. `walk`, used by `print`, already skips views outside the 1080x1920 rectangle using left/top plus translation, so what is printed and what `find` picks can disagree. The user sees a label in the output, asks for it, and gets a different instance.

The second cause is timing. The main loop sleeps, idles the main looper for 50 ms, and handles videos and started activities, but it never draws. On Android, `Scroller` and `OverScroller` progress happens in `computeScroll`, which runs during `draw`. So without a draw, smooth scroll positions probably stay put. Idling the looper more will not fix this. Something has to draw each window the way a device draws a frame.

I will keep one ARGB_8888 bitmap-backed `Canvas` of 1080x1920 as a field and add a per-round `frame()` that lays out and draws every window root onto it. It runs right after the looper idles, so scroll state moves before this round's lookups and prints. Measuring and laying out at exactly 1080x1920 is already in `print`. I will pull it into a shared `layout(View)` so a frame and a print use identical geometry. The rectangle test from `walk` goes into `onScreen(View, int, int)` so both walkers share one definition of "on screen".

For lookup I will thread absolute coordinates through the recursive `find`, starting at minus the root's left and top as `walk` does. At each view I add its left/top and translation. When going into a `ViewGroup`'s children I subtract the group's `getScrollX`/`getScrollY`, because scrolled content is offset by the parent's scroll, not by child positions. I will not just reuse the first match and then filter it. A list can hold the off-screen duplicate first and the visible one later, so the on-screen requirement has to cut whole subtrees during the search. Then `find(String)` runs two passes. The first is on-screen only, across all windows topmost first. The second drops the restriction. A view that exists but is scrolled away can still be targeted rather than reported missing, while any visible match in any window beats an off-screen match in the top window.

Some edge cases. Pruning a parent that is off screen also prunes its children. That matches what the user sees, and the fallback pass still reaches them. Translation is truncated to int, as in `walk`. The check uses the screen rectangle only, not parent clip bounds, so a child clipped by a smaller on-screen parent still counts as visible. That is acceptable for now. Drawing every round costs some time per iteration, but 400 rounds on a single reused bitmap should be fine.

A test should pin down a few things. Given a scroll container with two views sharing a label, one inside the viewport and one pushed past 1920 by layout or by scrollY, `find` must return the visible one. If only the off-screen copy exists, it must still be found. After a smooth scroll is started, a few loop rounds should leave the container at its target scroll position, which only holds if frames are drawn.